On the tag detail screen, three things go wrong. Replies are sent with their text changed: characters or tags that look like HTML get interpreted or stripped instead of being kept as typed. Expanding nested replies can leave a row stuck showing "more" when a short batch brings back only rows that are already displayed. A successful page load also fires the page callback when it shouldn't. Replies should keep their text as written, except that blank lines still collapse. Rows should fold once nothing new arrives. The extra callback should stop.

When a reply is sent, `content` currently comes from a round trip through HTML. Newlines are turned into `<br/>`, the string is parsed with `HtmlCompat.fromHtml` in legacy mode, and the result is flattened back to plain text. The `<br/>` tags come back as newlines, but anything the user typed that looks like markup or an entity is parsed along with them, so `<b>` or `&amp;` does not survive. The parse adds nothing we need. I will replace it with a plain `text.replace("\n\n", "\n")` and drop the `HtmlCompat` import. One edge case: the replace works on pairs in a single pass, so a run of three or more newlines is shortened but not always reduced to one. A test should cover angle brackets, ampersands and double newlines in reply text.

In the sub-reply expansion, a short batch (`it.size < pageNum`) sets `hadMoreStatus` to 3 only when `it` is empty. If the server returns rows that are all filtered out as already shown, `list2` is empty but `it` is not. In that case neither branch runs and the row keeps offering "more" forever. I will test `list2.size == 0` instead, and `TagDetailVM` needs the same fix on `listN`. In the paging success branch, `cb(page)` is called after `setLoadSuccess()`. I am removing that call because the page callback shouldn't fire on success here, though I still need to check who relies on `cb`. Tests should cover a short batch made entirely of duplicates folding, and a short batch with new rows handing the fold control to its last row.